In this RecyclerView holder, when the holder is recycled for a different corner, the thumbnail row keeps showing the products from its first bind. Tapping a thumbnail also opens those stale products. Each bind should show the current corner's thumbnails and open the right products.

Right now `DisplayHolderGs049` builds the thumbnail row only when `imageViews` is empty. After the first bind the list stays populated, so every later bind skips `addImage`. A recycled holder therefore keeps its original thumbnails in `binding.llImageContainer`. The click listeners set on those image views were captured during the first bind, so they still point at the first corner's product summaries. The existing comments even describe this behaviour. The fix is to tear the row down at the start of each bind: remove every view in `imageViews` from `llImageContainer` and clear the list. The existing empty check then passes, and `addImage` runs again for the current `detailProductList`.

I remove only the views this holder tracked, not the whole container. That way any other children of `llImageContainer` stay untouched, if there are any. Rebuilding also creates fresh image views, so `setOnSingleClickListener` captures the current product each time. I update both comments to match. No cap is added. A test should bind one holder to two different product lists and check two things: the child count and images reflect only the second list, and a click reports the second list's product.